The screen content lambdas in this class, and many similar Compose lambdas across the module, return `Unit.a`. Kotlin's `Unit` singleton is not exposed to Java under that name, so these files do not build against the standard Kotlin library. Every `invoke` path, including early exits, should return the normal Kotlin `Unit` singleton. Nothing visible should change: the same composables are emitted and callers get the same object back. What changes is that the sources compile and read as ordinary Kotlin-interop Java.

Today each branch of `ScreenContentLambda2` ends with `return Unit.a`. That covers the private helper methods that cases 10 and 13 delegate to, and the big switch over the lambda kind. Every `Function3.invoke` body does its composer work, usually guarded by `composer.s(...)` with `composer.M()` in the skip branch, and then hands back that value. As I understand Kotlin's Java interop, the `Unit` object is visible to Java through its static `INSTANCE` field, and `a` is not a member Java code can rely on. So these returns are what stop the file from compiling. The cause is that one reference, repeated everywhere, and not anything in the composable logic.

The fix is to return `Unit.INSTANCE` wherever `Unit.a` appears. It is the same singleton, so callers see no difference at runtime. It is also the standard way Java code satisfies a Kotlin function type whose result is `Unit`. I considered a private static alias in this class so each return points at one local name. I decided against it. It would add a name that exists only to hide a library constant, and it would have to be repeated in every other lambda class that has the same problem. I also ruled out returning `null`. `invoke` returns `Object`, and Kotlin callers that treat the result as `Unit` could be surprised by `null`. That would turn a compile fix into a behaviour change.

The paths that are easy to miss are the early exits in kinds 4 and 5. There, a null `testStartDialogUi` or `testResultDialogUi` makes the body return before any node is emitted. These returns sit inside the `composer.s(...)` branch, not at the end of the case, so a search that only looks at method tails would skip them. The returns that follow direct forwarding calls need the same treatment. These include `BlockReportContent`, `SubscriptionContent`, `GrammarCard` and `StreakRecoveryCard`, and the paths that end in `composer.v()` without the skip check. Cases 10 and 13 already return whatever their helpers return, so fixing the helpers' own returns covers them.

I am deliberately leaving the other short names alone in this pass: `composer.M()`, `composer.s`, `composer.v()`, `ComposableLambdaKt.b`, `RectangleShapeKt.a` and `PaddingKt.g`. They are separate references, and how each one resolves still needs its own look. Mixing them in here would make a mechanical fix hard to review. The change is only about the `Unit` return value.

The same pattern shows up well beyond this file. There are other `Function0`, `Function1`, `Function2`, `Function3`, `Function4`, `Function5` and `Function6` implementations, such as `ChatViewModelAction`, `ProgressFillBar`, `AlertDialogContent`, `PracticeSheetContent3` and `ClassroomScreenContent`. All of them end with the same return and need the same replacement, or the module still will not build. A search over the whole source tree for the old reference is the way to make sure none remain, including ones in layout placement blocks like `RowPlacementBlock` and `PairPlacementBlock` that do no composing at all.

To test this, the module should compile with no remaining references to `Unit.a`. Beyond that, I would pin down that `invoke` returns an object identical to `Unit.INSTANCE` for a normal composing path, for a skipped path where `composer.s` reports nothing to do, and for the kind 4 and kind 5 paths with null dialog data. I would also check that the number of composer calls on those paths is the same as before.